The tracker callback class that LanviMexFragment hands to every action type is named ObjectTrackerCallback2. The name is opaque and doesn't say who owns it. Give it a name that ties it to the LanviMex screen, so readers of ResponsibleTracking and the other action types can tell what the callback is. Behaviour must stay exactly the same.

In ResponsibleTracking, exportTo and runInBackground take an ObjectTrackerCallback2. That callback is the object LanviMexFragment creates as mTrackerCallback. It receives G with sSelectionCount for cached lists, and it is passed to QueryTask along with the sChangeCount-based ids. The "2" suffix and the generic "ObjectTracker" prefix say nothing about its owner. Callers reading these overrides have to look up the class to learn that it belongs to the LanviMex fragment. I'm renaming it to LanviMexTrackerCallback, which matches the fragment's name and field.

This is a pure rename. It can't be done in this file alone, because these methods override abstract signatures in ActionType. The same rename has to go through ActionType, LocationInputHandler, LanviMexMode, QueryTask, LoadAllTask, the fragment field, and the class itself, along with its imports. Any other references to the old name probably need checking too. No logic changes, so the main test is that everything compiles and the existing query and stale-reply behaviour stays as it is.